In ConnectionlessGoogleApiClient, the single field holding the wrapped client has an opaque name. Every delegating method (the two apiMethod overloads, the looper getter and the context getter) reads through it, so it is hard to tell what is delegated to what. The field should get a name that says it is the wrapped API object, with behaviour left exactly as it is. Related helpers are getting similar readability renames.

ConnectionlessGoogleApiClient extends o0000O00_2 and keeps one final, @NotOnlyInitialized field of type com.google.android.gms.common.api.OooOo00_2, set from the constructor argument `client` after the super call that passes the "not supported by connectionless client" message. Four overrides forward through that field: OooOO0o goes to OooOOO, OooOOO0 goes to OooOo00, OooOOo returns OooOoOO, and OooOOo0 returns OooOo. The field's current name, OooO0o, tells a reader nothing, so the delegation pattern is obscured. I am renaming it to `api` to describe what it holds. I am keeping the OooOo00_2 type as it is, and leaving alone the constructor parameter name `client`, the annotations and the super message.

It is a private field, so the rename stays inside this class. I will change the declaration, the constructor assignment and the four forwarding calls together. I probably do not need to look elsewhere, except to check that nothing reaches the field by reflection, which is unlikely. No behaviour changes, so there is nothing new for tests to pin down. Existing tests should only confirm that each override still forwards to the same method on the wrapped object and returns its result, and that compilation succeeds.